The danmu delete flow's confirmation popups use the action popup through method names that don't match the confirm dialog's current API, and other views are inconsistent in the same way. Deleting your own danmu, and paying 5 聊豆 to delete someone else's, should show the right message and delete only when OK is pressed. The "insufficient balance" notice should still show its text.

Right now the danmu view builds its popups with `createActionPopup().setMessage(...)` and attaches the delete action with `setErrorCallback(...)`. The fan source view does the same with `setMessage(...).setOnConfirm(...)`. The confirm dialog's own API is built around content text plus separate OK and cancel listeners, and its cancel handler dismisses first and then calls back with null. So I'm moving these call sites onto `setContentText` and `setOkClickListener`. The message then lands in the dialog body, and `deleteDanmu()` runs only from the OK button. I'm keeping the `ErrorCallback` type and its `onError` body, since the OK listener still takes that type. I'm not changing the popup to accept the old names, because each caller would otherwise keep its own vocabulary.

Three paths need care. The first is the own-danmu branch, when `model.extra == AppSettings.getUid()`. The second is the branch where `totalBean < 5`, which only shows text and then posts `dismissTask` after 50 ms, so it needs nothing but the content text. The third is the paid-delete confirmation. Any other caller of the old popup methods still needs a look. A test should confirm that OK triggers `deleteDanmu`, cancel does not, and the low-balance popup shows its message and takes no action.